The feature lookup still talks to the old licensing library: its manager factory under the core package and the exception types under the common exception package. The licensing code now exposes its manager through a new API package and reports errors with a different set of exceptions. The lookup should get the feature through that API and still log any licensing or IO failure at INFO level instead of passing it to the caller, so the module builds and behaves as it does today.

Right now the lookup asks `ro.soldetix.lm.core.LicenseManagerFactory` for the manager and calls `getFeature(featureName)`. It catches `LicenseStateException`, `InvalidLicenseException`, `LicenseDecodeException`, the access package's `LicenseAccessException`, `LicenseCheckException` and `IOException`, and logs each one at INFO. The new `ro.soldetix.lm.api.LicensingFactory.getLicenseManager()` declares `MissingOptionException`, `LicensingException`, `InvalidPasswordException`, `InvalidOptionException` and `IOException`. `LicenseStateException` now comes from the `common.exceptions` package. So the imports and catch clauses have to follow the new types, or the code will not compile. I swap each old catch for its new counterpart and keep the INFO logging as it is. I keep one catch clause per type rather than a single broad catch, which matches the style of `ViewLicenseAction`. That action needs the same migration and prints stack traces instead of logging.

One behaviour changes. If no licensing options have been created yet, `getLicenseManager` now throws `MissingOptionException`. The lookup logs that at INFO and leaves the feature null, so callers get no feature instead of an exception. I still need to check the exception hierarchy. If `MissingOptionException` turns out to extend `LicensingException`, it must stay before it in the catch order. A test should pin two cases: with no options created, the lookup logs and yields no feature without throwing; once options exist, it delegates to the manager's `getFeature`.